UploadQueryHandler2 no longer matches the provider's update-handler base type. It still extends the old UpdateHandler inner class, calls super with the table handler as a plain argument, and overrides buildUpdate. It needs to compile against the current base like the other update handlers, such as CurrenciesQuery.

Right now UploadQueryHandler2 extends BaseContentProvider's UpdateHandler and passes both the BaseTableHandler and the Uri array to super. Its template method is buildUpdate. The sibling handlers are being moved to inner classes whose enclosing instance is the table handler. CurrenciesQuery, for example, extends ContentUpdateHandler, calls baseTableHandler.super(uris) and overrides createQuery. This class has to take the same shape or it stops compiling.

So I switch the superclass to ContentUpdateHandler, qualify the constructor as helper.super(uriContracts), and rename the override to createQuery, keeping the ContentUpdate return type and the "uploads" table. I could keep a two-argument super constructor, but the hierarchy no longer offers one. Keeping buildUpdate would make the @Override annotation fail to compile. The update body doesn't change, so the table name and the where/values logic should come out the same. A test should send an update to one of the registered uris and check that it reaches the uploads table with the same rows as before. I still need to look at the other UpdateHandler subclasses for the same rename.